The view models, activities, popups and adapters all log through `unnamed.Logger2`. The rest of the app already uses the mvvmhabit utilities, such as ToastUtils. Logging should go through the framework's logger everywhere, so there is a single logging path and `Logger2` is no longer needed.

In AddPlantViewModel, the upload callback stores the returned file id in `fileId` and then calls `Logger2.i` with the errno, the message and the file path. Many other classes do the same thing. They call `Logger2.i` or `Logger2.e` with a string, with a tag and a string, or with an exception. The mvvmhabit `KLog` probably has matching `i` and `e` overloads. That makes the swap a one-for-one rename at each call site, with the message text and log levels left as they are. I'd rather do that than write a wrapper class, because a wrapper just recreates `Logger2` under a new name.

In each file I swap the import for `me.goldze.mvvmhabit.utils.KLog` and rewrite the calls. GreenTreePlantAdapter has a `Logger2.e(e)` call but I can't see a `Logger2` import there, so it needs a new import rather than a swap. I still need to check that the two-argument tag/message form and the Throwable form compile against KLog. I also need to search for any remaining `Logger2` references across the project. The compiler is the real check here, since a missed import or a missing overload will simply fail to build.